The ASR2 stream result class is named AsrResult2, which sits awkwardly beside its siblings Asr2Session, Asr2Request and Asr2Response. Rename it so the version number leads, like the rest of the ASR2 types. Callers should read consistently, and behaviour should stay unchanged.

Today the result type in the phoebus asr stream package is AsrResult2. It is built by Asr2Session from Asr2Response messages through its Builder's fromResponse. It reaches listeners through VivService.RecognitionListener.onSessionReady, and ServerSTTManager's listener takes it to read getDisplayResult().getText() and isFinal(). The name is the one outlier among the Asr2-prefixed types, so I am renaming the class to Asr2Result and keeping it in the same package. I am not adding an alias or subclass. A plain rename keeps one name, and the compiler catches every stale reference.

Everything that names the type has to move together: the class file itself, with its private constructor, build() and fromResponse return type. It also covers the listener interface signature, the transcriptBuilder field and the Builder::new reference in Asr2Session, and the override in ServerSTTManager. Any other implementers of RecognitionListener, reflection or proguard rules still need a look. No logic changes, so a compile plus the existing result-building tests should pin it down.